The repair block still calls a `PlayServicesAvailability` helper from the `unnamed` package. Its name is unclear, and it wraps a documented Play Services API. When `GooglePlayServicesRepairableException` is caught, the user should get the standard Play Services repair notification from the supported library entry point.

Right now `PlayServicesRepairBlock.run()` gets a singleton from `unnamed.PlayServicesAvailability` and calls `showErrorNotification` with the activity and the exception's `connectionStatusCode`. That status code picks which repair notification Play Services shows. The real API for this is `GoogleApiAvailability` in `com.google.android.gms.common`. The exception already comes from that package, and it has the same `getInstance().showErrorNotification(activity, code)` shape. So I can swap the import and the receiver. The arguments and the call pattern stay the same.

This belongs with the other files that drop `unnamed.*` helpers. `PlayServicesInstaller.install` becomes `ProviderInstaller.installIfNeeded`, and `AppInitializer.initialize` becomes `AndroidThreeTen.init`. I'm not adding a local wrapper, because it would only bring back the same indirection. Afterwards I should check whether `unnamed.PlayServicesAvailability` has other callers before anyone removes it. A test should confirm that the exception's status code reaches `showErrorNotification` unchanged, with `activity` as the context.